Account values formatted with three decimals currently always round up. A value just above a thousandth step jumps to the next step, so 1.2341 shows as "1.235". Displayed figures should instead round to the nearest thousandth, with halves going up, so they match what users expect.

Right now `decimalFormat()` builds a fresh `DecimalFormat("0.000")` with `RoundingMode.CEILING`. Any positive fraction past a thousandth step bumps the display to the next step, so 1.2341 reads "1.235" and the number overstates the real value. The fix is to switch the rounding mode to `HALF_UP`. Then 1.2341 stays "1.234" and 1.2346 becomes "1.235". I prefer this to `HALF_EVEN` because "halves go up" is the conventional rule people expect on screen. Banker's rounding would make "x.xxx5" values look inconsistent. The per-call instance stays, since the formatter is mutable. The comment above the method also needs rewriting so it describes the new behaviour.

One edge case: negative values. With `CEILING` they moved toward zero. With `HALF_UP`, halves move away from zero. The callers of this helper should probably be checked to see whether negatives reach it. Binary doubles also matter. Something like 1.2345 may sit slightly below the half and round down, so tests should use values that are unambiguous. A test should pin down that 1.2341 gives "1.234" and 1.2346 gives "1.235", that exact steps show three zeros-padded decimals, and how one negative value formats.